The response wrapper, the debug check and the preference and device helpers live in the base utilities and connection packages, mixed with unrelated code. The response model belongs with the networking code, and the runtime flag, preferences and device info belong in one shared home. Callers like the request manager should use those homes, and behaviour must not change.

Right now BaseRequestManager imports ResultData from the base connection result package and gates its HttpLoggingInterceptor on IsDebugHelper.isDebug(). In the response handler it checks whether a successful body is an instance of ResultData. If it is, it casts the body, logs it with Timber, and then looks at meta. The relocated types are ApiResponse in the net model package and RuntimeFlags in the locale package. The base connection layer should point at them instead. This is a rename and move, not a redesign, so I keep the control flow exactly as it is. The body is still cast and checked against meta, and logging still turns on only when the flag is on.

I could leave thin aliases at the old locations. That would keep two names alive, though, so I update every caller directly. That covers ProtoLogManager, GVConfigManager and GVApplication, which move to Prefs, DeviceInfo and RuntimeFlags. Any other file still importing the old classes needs a look. The instanceof check is the fragile part: if any response type still extends the old class, callbacks silently stop firing. A test should pin that an ApiResponse body with meta code 200 reaches success. It should also pin that logging appears only when RuntimeFlags.getEnabled() is true.